Several revive tests change server settings through commands: the revive system switch, the revive countdown, and possibly the kill effect. Each test then tries to put the setting back at its own end. If an assertion fails first, that step never runs, and the changed setting leaks into later tests, causing failures that have nothing to do with them. Setting restoration should happen no matter how a test ends.

Right now ReviveTest's tests run commands like "evvolio config server revive-countdown 90" or "player-revive-system on" as their last statement. Once an earlier assertion throws, that line is skipped. The countdown test even resets the countdown before its final assertEquals, in one spot. The only cleanup that always runs is the @AfterEach method logOut. It clears InputConstants.HELD and revives any downed players, but it leaves settings alone. So a single failure can leave the revive system off or the countdown shortened for every test after it, and the real cause is hard to find.

I'll move the restoration into the @AfterEach method and rename it logOutAndRestoreTheSettings. It will call ServerSettingsConfig directly: setPlayerReviveSystem(true), setReviveCountdownSeconds(90), and setKillEffect("none"). Calling the config setters avoids going through the command parser just to clean up. It also restores the kill effect, which tests may change and which currently has no reset at all. The defaults I restore (true, 90, "none") are probably the config defaults, but that needs a check against ServerSettingsConfig. The trailing reset commands in the three tests become redundant and go away. The tests themselves still use commands to change settings, so command handling stays covered. MedicineTest has the same problem with broken-leg-system, so its @AfterEach gets setBrokenLegSystem(true) too.